The phonics voice player still reads its stored settings, hashes chart symbols and picks the first queued song through older helpers and an unclear collection call. Other screens are moving to the project's current preference and utility helpers. This player should do the same, so it reads and behaves like its neighbours. Playback must not change. The stored chart mode still picks the "man/" or "woman/" voice, and the file name a chart resolves to must stay the same.

Today PhonicsVoicePlayer reads key_phonics_chart_mode from "shared_file_config_all_2" through getSharedPref, and has to pass itself in as the receiver. When a chart has no audio name, it builds the file name from HashUtil.md5String(symbol).substring(8, 24). It then starts playback with kotlin.collections.r_2.y(0, songInfos) followed by a cast, and what that call means is unclear. The screens I'm touching alongside this one are switching to sp(name) and other newer helpers, so I'll move this file over too. sp("shared_file_config_all_2") keeps the same file, key and false default, so an unset mode still plays from "woman/".

For hashing I'll use CommonUtils.md5Hex. The substring(8, 24) slice only yields the same 16 characters if md5Hex returns the same lowercase 32-character hex string as the old helper, so I need to check that. Otherwise bundled assets under assets/sound stop resolving. Swapping the odd lookup for songInfos[0] is plain indexing with no cast. It throws if the list is empty, but the list is built just before the call and gets at least one item, so that case probably never happens. A test should pin the songId for an empty-audio symbol in both voice modes against a known hash, and check that an explicit audio name passes through unchanged.